Full-screen video in the in-app browser does not work properly today. The browser screen installs a custom chrome client for full-screen playback under an odd, dollar-sign name that probably does not resolve to any class the screen defines, so the activity does not build cleanly as it stands. I want tapping full-screen on a video to fill the whole window in landscape with the system bars hidden. Leaving full-screen should return the page with the previous bar state and orientation. Video is the app's main content, so this matters.

In `onCreate` the WebView first gets a plain `WebChromeClient`, and then that client is replaced by `new BrowserActivity$MyChrome(BrowserActivity.this)`. The comment there already says this second client is the one in effect and that it handles full-screen video. I can find no nested class behind that dollar-sign name in this activity, so the reference is probably unresolved and the full-screen behaviour has nowhere to live. The three adapters that inflate `item_channels` have the same problem with their view holders. `SourcesAdapter$ViewHolder`, `SourceVariableAdapter$ChannelViewholder` and `BrowserAdapter$ViewHolder` are referenced the same way, so I'll fix all of them together.

My fix is to define `MyChrome` as a public static nested class of `BrowserActivity` and call it by its plain name. The call site already passes `BrowserActivity.this` in explicitly. A static class that holds that reference in a field fits the call as written better than an anonymous client or an inner class would. It also keeps the full-screen logic next to the only screen that uses it, which a separate top-level file would not. The adapters get their holders the same way, as static nested classes that look up `title`, `source_image` and `main` (the last one a `CardView`). Their bind code then casts to the short names.

On show, the client stores the view and the callback. It saves the decor view's current system UI flags and the requested orientation, then switches to landscape. It adds the view to the decor view, cast to `FrameLayout`, at match-parent size and sets the immersive full-screen flags. On hide, it removes the view, restores the saved flags and sets portrait before reapplying the saved orientation. It then calls `onCustomViewHidden` and clears the callback.

A few edge cases need care. If a second show arrives while a custom view is already up, the client hides the current one and returns. The new view and its callback are not attached, and the comment on that branch should say so. Hide dereferences the stored callback, so it relies on WebView pairing each hide with an earlier show. I'll note that in a comment and check whether a guard belongs there. The cast of the decor view to `FrameLayout` is what the add and remove rely on. I need to import `FrameLayout`, and I should check that `ActivityInfo` is already imported in this activity.

A test should open full-screen and then leave it. It should check that the view is attached while showing and gone afterwards. It should check that the system UI flags and requested orientation after hide equal the values saved on entry, and that `onCustomViewHidden` ran exactly once. A second show while already showing should end with no custom view attached. For the adapters, a test should confirm that binding a row fills the title and the card through the new holders.